Composable code across the app declares the composer's empty-slot sentinel, S.l_2.a, with the unclear type S.S_2, which is also used as the structural-equality policy. The pager page content should stop depending on S.S_2 so that type can change or go away without breaking this file.

In the pager page lambda, obj5 holds S.l_2.a, typed as S_2. That is the only reason this file imports S.S_2. The sentinel is probably only compared by reference against values read from the composer's slots to decide whether to create a remembered value. A reference compare (==) behaves the same whatever static type the local has. I could retype it as some other specific sentinel class, but nothing here needs one. Declaring it as Object is the least coupling, and it matches how the other composables now hold the same sentinel. Once the declaration changes, the S.S_2 import has no use, so it goes too.

I still need to check every use of obj5 further down this method. If any call takes it as an S_2 argument rather than only comparing it, widening the type breaks compilation. Other files that read S_2.f as an equality policy switch to structuralEqualityPolicy(), but this file does not appear to use that. A test should pin down that remembered values in a page are created only on first composition and reused on recomposition.